The market stock header binding looks up its child views by bare integer ids, such as 2131297530 for the horizontal scroll view and 2131301807 for the name view. Nobody reading the code can tell which view each number refers to. If resource ids are renumbered, the numbers can silently point at the wrong view or at nothing. I want every lookup in this binding to use named resource ids, with the lookup order and missing-view error behaviour unchanged. The code should then stay correct across builds and be readable.

Today the constructor assigns tvName with findViewById on a literal number. The bind path runs a fixed sequence inside the missingId block: each step writes a literal into id, calls ViewBindings.findChildViewById, and breaks out on null. Only the first missing id ends up named in the error. The sequence covers horScrollView and then the eight text views, textAmount through textZf. Because every id is a raw number, none of these calls survives a change to the generated resource table.

I will replace each literal with the matching R.id constant: R.id.horScrollView, R.id.tv_change_2, R.id.tvIndustry, R.id.tv_data1, R.id.tvLatestPrice, R.id.tv_data3, R.id.tvPercent, R.id.sixth_text_view and R.id.tvStockName. tvName gets R.id.tv_name. The same numbers map to the same names in the sibling bindings I am converting alongside, such as LayoutStockFundItemViewBinding, so the mapping stays consistent across files. Several constant names do not match their field names; textHigh, for example, reads R.id.tvLatestPrice. That pairing is unclear, but renaming fields or ids is out of scope. The goal is to keep each lookup pointing at the same view.

I am keeping the step order exactly as it is, because the error names only the first missing id. This file probably needs an import of com.soltetec.jupiter.R, as the sibling binding gets; I still need to check whether it has one. A test should inflate the layout and assert that each field is bound to the view carrying its named id. It should also check that removing one child makes the error name that id, and that tvName may still be null when its view is absent.